OfflinePlaybackManager and its provider methods declare their background executor as a bare `ListeningExecutor` type. The offline and download classes should instead take the standard Guava listening executor service that the component actually supplies. The signatures would then match what the injected executor really is and stay consistent with the other download and media bindings.

Today OfflinePlaybackManager stores `backgroundExecutor` as a `ListeningExecutor` field and takes the same type in its constructor. `MediaModule.provideOfflinePlaybackManager` passes it straight through. DownloadCacheManager does the same, and `DownloadModule.provideCleanupTask` takes a `ListeningScheduledExecutor`. These names are not Guava's; the executor the component hands over is probably Guava's `ListeningExecutorService`. A cast in ComponentFactory3 even carries a comment saying the value "must also implement ListeningExecutor". I'll switch the field and the constructor parameter to `com.google.common.util.concurrent.ListeningExecutorService` and add the import. Nothing else in this class needs to change, since the other fields and assignments stay as they are.

The same rename has to land in every matching signature: the MediaModule and DownloadModule providers, DownloadCacheManager, the cleanup task's scheduled variant (`ListeningScheduledExecutorService`), and the cast in ComponentFactory3. Otherwise the constructors and providers won't line up. Any other remaining users of the old type still need a look. A compile of the component graph is the real test. A small check could also construct OfflinePlaybackManager with a `MoreExecutors.listeningDecorator` executor and confirm that `backgroundExecutor` holds that same instance.